Every time the daily check tab comes back to the foreground, it runs a fresh query on action_info and puts a brand new adapter on the list. The cursor from the previous visit is never closed, so cursors pile up while a user switches between tabs or screens. The list should refresh on each resume without leaking the old cursor. The order and the way items display should stay as they are.

At the moment Action_list keeps the ListView as a field. In onResume it queries _id and action_name from action_info, ordered by CAST(note3 as integer), and wraps the resulting Cursor in a new SimpleCursorAdapter on every call. The old adapter is simply dropped, and its cursor is left open. My plan is to create the adapter once in onCreate with a null cursor and attach it there. onResume then only calls changeCursor with the new query result. changeCursor swaps in the new cursor and closes the old one, so each visit cleans up after the last. I could instead close the old cursor by hand before setting a new adapter, but that means digging it out of the adapter. Keeping one adapter is simpler and also stops a fresh adapter being attached on every resume. After this the ListView is only needed locally, so the field becomes the adapter, and the Cursor import is no longer used.

Edge cases: the first resume swaps from null, which changeCursor handles. The click listener relies on the id being the row's _id, and the query still returns _id, so that keeps working. The cursor from the final resume probably stays open when the activity is destroyed, and onDestroy still needs a look. A test should resume the activity several times and check that the rows and their order stay the same, that earlier cursors are closed, and that a click still passes the right _id.